The tag API, along with the folder API and probably other SDK interfaces, takes its asynchronous results through the framework's own ResultCallback type. Callers in the app already use the account module's Callback2 for their callbacks, so every tag or folder call needs an adapter or a separate callback type. The async tag operations should accept Callback2 instead: adding, updating, removing and querying tags, the history and new-mail-count queries, and the last-visit and sync-time updates. The blocking overloads keep returning values directly. The base implementation has to keep compiling against the updated interface.

Right now BaseTagApiImpl implements TagApi with empty bodies, and every async method takes a framework ResultCallback: addTag, hasMoreHistoryMail, queryAllTags, queryTagModel, queryTagNewMailCounts, removeTag, updateHistoryStatus, updateLastVisitTime, updateLastestSyncTime and updateTag. TagApiImpl extends it and overrides most of these with real work that runs inside executeInAnAsyncTask. I am moving the TagApi interface, and FolderApi next to it, over to app.account.api.Callback2. The base class's @Override signatures then stop matching and it no longer compiles, so its parameter types have to follow the interface.

The simplest approach is to change each parameter type one for one to Callback2 with the same generic argument, and add the import. I considered keeping ResultCallback overloads next to the new ones, but then the base class would have two callback shapes for every operation and the interface would not require the old ones anyway. The empty bodies stay empty. The base class is only a do-nothing default for subclasses.

One detail needs care. updateLastVisitTime and updateLastestSyncTime still use ResultCallback.Singleton as their type argument, so the ResultCallback import stays where that nested type is referenced, probably in the base class too. The synchronous hasMoreHistoryMail that returns a boolean and the other non-callback methods keep their current signatures. The parameter names in the base class differ from the interface's (tagId versus folder, timestamp versus accountId). That is harmless, and I won't rename them here.

Other work follows from this. TagApiImpl's overrides change the same way. Inside them, each point where a result or error is passed to the callback needs checking against Callback2's actual method names, because they may differ from ResultCallback's. Every caller that passes an anonymous ResultCallback to TagApi or FolderApi also needs updating, and so do the folder implementations. For tests, a compile of the whole SDK is the main check. Beyond that I want a test that a Callback2 handed to queryAllTags or addTag on TagApiImpl actually gets its result delivered.